TaggedInputStream cannot read back the variable-length numbers that TaggedOutputStream writes for shorts, ints and longs. Type tags and object field tags use that encoding, so tagged objects written by the output side cannot be deserialized. The input stream needs matching reads that return the original values.

Right now TaggedInputStream only adds readObject, which hands off to the context. Everything else comes from DataInputStream. The default type-tag serializer and the generic serializer now write tags and field tags with writeIntV, and the test also uses writeShortV and writeLongV. The reading side therefore needs decoders that exactly mirror that format. The test expects 1 to encode as 2, -1 as 1 and 63 as 126. That is zigzag encoding followed by base-128 groups, low 7 bits first, with the high bit set on every byte except the last.

I'll write one long decoder. The int and short readers will cast its result down rather than each having their own loop. I'll do the zigzag undo with an unsigned shift, so Long.MIN_VALUE survives. If the continuation bit is still set once the shift passes 63, the input is corrupt and I'll throw an IOException instead of looping forever. At end of input, readUnsignedByte already throws EOFException. The tests should round-trip 300, -1 and Long.MIN_VALUE.